The class for a `channel_favs` row is named `ChannelView`, and its setter is `setViews`, even though it holds a favourite channel's stream id. That name suggests view counts and sits awkwardly beside `ChannelView2`. The type, setter and DAO methods should say "favourite" plainly, and behaviour should stay the same.

The DAO's `deleteChannelFavorite` already uses the right word. But `Channel.addToFavorites` builds a `ChannelView`, calls `setViews(streamId)` and passes it to `insertChannelView`. `isFavorite` looks it up through `getChannelView`. The row type's own comment says it is a `channel_favs` row keyed by stream id, and the setter writes `channelId`, so the names are simply misleading. I'll rename the class to a favourite type, the setter to `setChannelId`, and the interface methods to `getChannelFavorite`/`insertChannelFavorite`. I'll leave the SQL and the `id`/`channelId` fields alone, so storage stays as it is.

Every caller has to move with the rename: the `MediaDao` interface, `CatalogDaoImpl`, `Channel`, and this test. The test `favouritesEntryShowsOnlyFavouriteChannels` should keep pinning the behaviour. Inserting a favourite with channel id 201 should still make the FAVORITES guide show only "Sport One". I should probably also grep for any other `ChannelView` users, being careful not to touch `ChannelView2`.